The test suite has several copies of the same fragment-hosting logic. SettingActivityTest has its own helper for mounting a fragment in a bare support activity, and BrowserActivityTest reaches into it. RankMovieTvFragmnetTest has another hosting helper, plus pull-to-refresh drag and double-click-guard helpers that an activity test imports from it. RankingFragmentTest and HomeFragmentTest write the fragment transaction out by hand. Tests should not depend on each other's internals. Hosting a fragment, dragging a list and getting past the click guard should each work one way in one shared place, so every test that needs them behaves the same.

Today SettingActivityTest defines a static `mount(Fragment)`. It builds a plain `FragmentActivity`, adds the fragment into `android.R.id.content`, idles the main looper until it is empty, and returns `fragment.getView()`. That method is used here for `SettingFragment` and from BrowserActivityTest for `NetworkFragment`. RankMovieTvFragmnetTest separately has `host(activity, fragment)`, which commits the same transaction but advances the clock with `TestSupport.idleFor(100)`. It also holds `pull` and `allowClick`, which an activity test imports statically. Because of this, one test class is a utility library for others, and two helpers that do the same job wait in slightly different ways.

The shared helper class, TestSupport, already has `idleFor` and `waitFor`, so it is the right home for all of these. I'm moving `host(activity, fragment)` there. I'm adding a one-argument `host(fragment)` that builds a plain support activity and delegates to it, and I'm moving `pull` and `allowClick` there too. I'd rather not keep `mount` as a thin wrapper in SettingActivityTest. It only saves a `.getView()` call, and keeping it would leave BrowserActivityTest depending on a sibling test. Returning the fragment instead of its view is also more useful, because RankMovieTvFragmnetTest needs the typed fragment to reach fields like `rankViewPager`.

There is one behavioural difference to watch. `mount` idled the looper until it was empty, while the shared `host` advances 100 ms with `idleFor(100)`. `idleFor` runs whatever falls due in that window, so the fragment transaction and the view creation should still complete before `getView()` is read. If `onCreateView` posted something with a longer delay, these call sites would now see it later than before. That probably doesn't matter for the clicks in these tests, but a failure after the change should be checked against it first. The `idleFor(100)` call that RankingFragmentTest makes itself becomes per-fragment idles inside `host`, and HomeFragmentTest, which made none, now gets one from `host`, which is harmless.

Next, the callers. In SettingActivityTest, every `mount(new SettingFragment())` becomes `TestSupport.host(new SettingFragment()).getView()`, and the imports for `Fragment` and `FragmentActivity` go away. Those callers are the non-wifi switch loop, the check-update tap, the reinitialize tap and the feedback/about/help screens array. The `Looper` import stays because `shadowOf(Looper.getMainLooper())` is probably still used elsewhere in the class, and I'll keep it unless the compiler flags it. BrowserActivityTest's `@Before` switches to `TestSupport.host(new NetworkFragment())`. RankMovieTvFragmnetTest drops its helpers and its now-unused imports and calls the TestSupport versions. RankingFragmentTest and HomeFragmentTest use `TestSupport.host(host, f)`. The activity test that imported `pull` and `allowClick` repoints its static imports.

No new test is needed, since the behaviour stays the same. The existing tests are the check. The SettingFragment paths in SettingActivityTest must still find `R.id.layout_config_check` and the other ids on the hosted view. BrowserActivityTest must still get a non-null `R.id.ie_text`. The rank tests' pull and tap steps must pass unchanged.